The app reaches its network API through many different `ApiServices` entry points, and each one names its calls in its own way. The discount-package list screen still uses the old `Instance().GetMyDiscountPackageList` path. It should go through the same single service interface that the rest of the app is moving to, so that API access is consistent and easier to maintain.

Today `MyDiscountPackageFragment` gets the package list through `ApiServices.Instance().GetMyDiscountPackageList(...)` in two places. One is the initial load in `loadDiscountPackages`, which passes `page`. The other is the load-more path, which passes `++page` after showing a progress dialog. Other screens use `Holder.getInstance2()`, `client.getApi()`, `provider.getApi()`, `getNetworkServiceInterface2()` and more. These are all accessors for the same backend, and they are being merged into `ApiServices.INSTANCE.getNetworkServiceInterface()`.

I only swap the accessor in both calls, to `getNetworkServiceInterface().getMyDiscountPackageList`. The page string argument stays as it is, and so do the main-thread scheduling and the callbacks. The pre-increment on load-more has to stay too, because the comment there relies on `page` being advanced before the request and then overwritten by the server's pn on success. A test should check that first load and load-more still request the expected page and still handle success the same way. Any remaining callers of the old accessors in other files need a look so the old entry points can be removed.